In the attach-video front mode's progress update, the handle to the file currently being recorded is called `file2`, which says nothing about its role. Please give it a name that says it is the recording file, so the time-and-size progress logic reads clearly. Behaviour must not change.

The progress calculation runs only while elapsed time is under limitTime and maxReach is false. It opens a File on VideoRecorder.getFilePath() and returns 0 if that file does not exist yet. Otherwise it works out a size ratio from the file length against limitFileSize and a time ratio from elapsed against limitTime, both scaled by the progress bar's max. The comments say the larger ratio wins. The local holding that file is named `file2`, which hides what it is. Sibling modes are getting the same kind of cleanup for meaningless locals such as `z`, `f`, and `str1`. I am renaming it to `recordingFile` and changing nothing else.

This is a pure rename inside one method. The exists() check, the length read and the arithmetic stay the same. So does the existing comment noting that limitFileSize can be 0 in this branch, so I am not touching the division here; that is a separate concern. No other code refers to a method-local, so nothing else needs to change. A test would only need to confirm that progress values come out the same as before.